The REST metadata crawler misbehaves when it is used more than once or when a server misbehaves. Calling `crawlService` a second time on the same crawler sends a control-feed URL that still carries the `serviceId` and `lastCrawlTime` parameters from the first call, with the new ones appended after them. A connection or transport failure on one data feed link aborts the whole crawl instead of skipping that link. Also, every crawl builds a fresh JAX-RS client. Repeated crawls should each request a correct URL, and one unreachable feed should only be logged and skipped. Client setup should not be repeated for every crawl.

Today the constructor builds `wcpControlFeedUrl` from the configured URL, ending in `context=&command=GetControl`. `crawlService` then takes that field, appends `&serviceId=...` and, when `lastCrawlTime` is present, an encoded timestamp. It writes the result back into the same field before calling `crawlUsingRest`. The comment beside that assignment already admits that a second call on the same instance appends the parameters again to the earlier ones. So the URL grows with every call and carries duplicate, conflicting `serviceId` values.

I want to keep the value the constructor computes in a separate field that is never overwritten, and build each crawl URL from that. I am keeping the write into `wcpControlFeedUrl` because other code in the class probably reads it as "the last URL crawled". The only change there is that each call now rebuilds it from the clean base, and I will rewrite the comment to say so. I could instead stop overwriting the field altogether, but I don't know every reader of it, so that is riskier.

In the data-feed loop, only `CrawlerException` is caught, logged as `DATA_CRAWL_FAILURE` and followed by `continue`. The JAX-RS client reports connection refusals, timeouts and unreadable entities as `ProcessingException`, which is unchecked. Such an exception escapes the loop and ends the crawl, so every later link is lost. I will add it to the same catch as a multi-catch. That keeps the same message and logging and lets the loop move on, and I will update the comment about which exceptions are caught. I am not catching `RuntimeException` broadly, because that would hide real bugs.

`crawlUsingRest` currently creates a new `ClientConfig` and `Client` on every call, which is costly. I will hold one client in a static field and reuse it. Before doing that, some things still need a look. The credentials are built per call from `srcConfig`, so I have to confirm they are applied as a request header and not registered as a filter on the client. If they were on the client, sharing it across crawler instances with different sources would mix credentials. I also have to check the `finally` blocks and anything after them for a `client.close()` call. Closing the shared instance would break every later crawl, so any such call must go. Building requests on one JAX-RS client from several threads is generally supported, but I should avoid any per-call `register` calls on it.

Tests should pin down three things. Two consecutive `crawlService` calls on the same instance, with different service ids and timestamps, must each produce a URL with exactly one `serviceId` and at most one timestamp parameter. When one data feed link throws `ProcessingException`, it is logged as a warning and the remaining links are still crawled. Repeated crawls must keep working with the shared client, and the auth header has to match each source's own configuration.